In the FFmpeg wrapper classes, the packed value returned by ffmpegGetSize is held in a local named `ww`. That name reads like "width" even though the value holds both width and height. This makes the unpacking code confusing to read. Give it a name that says what it holds.

In FFmpeg, and in the matching blocks of FFmpegBitmap, each branch that handles a size change calls ffmpegGetSize(pobj) and puts the result in a local `ww`. It then takes videow from the upper 16 bits and videoh from the lower 16. As the existing comment says, 0x07800438 gives 1920 by 1080. The name `ww` suggests a width alone, so a reader might think height comes from somewhere else. Renaming it to `size` matches the function it comes from and the comment that calls it "the size".

This is a pure rename with no change in behaviour. The shifts, masks, returned codes and bitmap recycling all stay the same. Each local is scoped to its own switch statement, so I rename every occurrence consistently, including the copies in FFmpegBitmap, to keep the classes parallel. No new test is needed. Any existing check that a packed value unpacks to the right width and height should still pass unchanged.